Every generated web service API sets the request body processor through `setTextProcessor`, even though the value comes from `createRequestProcessor`. That name suggests plain text and doesn't match `setResponseProcessor` beside it. The setter should read as the request-side counterpart of the response processor, consistently across all callers.

In both methods here (the patient-context and the encounter-context link requests), the request is configured with `setTextProcessor(WebProcessorProvider.createRequestProcessor(RequestFormat.JSON))` and then `setResponseProcessor(...)` with `GetExtensibleLinkResponse` and the context. The object passed is a request processor, so "text processor" is a misleading name. Some callers even carry a comment saying "Handle text processor", which repeats the confusion. I'll call `setRequestProcessor` instead, so the pair reads request/response. The argument, JSON format, headers and parameters stay exactly as they are.

This is a rename at the call sites. The same substitution has to happen in every API class that builds a request: attachment, blob resource, after-visit summary, blob image, audit, video, web session and others. I still need to confirm that `setRequestProcessor` exists on the request type with the same parameter type and that no caller is left on the old name. A test should check that a built request still serializes its parameters as JSON through the processor passed in.